Callers that hold an itinerary ID have no way through the itinerary observables to get the stay's stored guest details. The stay record may not exist, so the caller needs to get back a clear "absent" result rather than a crash or null.

Today ItineraryObservables offers only a few database reads. One example is getItineraryRecord, which wraps itineraryStore().find in Single.fromCallable and boxes the result in a Holder. Nothing reads the stay data. The stay DAO's getStay(itineraryId) probably returns a nullable DbStayData, and that is a problem for RxJava 2: when the callable of a Single returns null, the Single emits an error instead of a value. So "no stay stored" would come out as a failure.

I will add a Single-returning read that runs getStay inside fromCallable and converts the result with toOptional from util. Holder is the other pattern this file suggests, but Optional states the absent case more clearly for a new consumer. The method takes the raw itinerary ID, not an Itinerary, because callers may only have the ID. The only imports needed are DbStayData, Optional and toOptional. A test should check that a stored stay comes back as a present Optional and that a missing stay comes back as empty rather than as an error.